The attributes table for a uniqueness key fails when the key is defined on an extension only, or on a type only. The key's attributes should be listed either way, without error, since such keys exist in deployment packages and need to be shown.

In CustoUIAttributes, when a uniqueness key is present, the attribute lookup for each row calls type.getAttributeFromId first. If that returns nothing, it falls back to extension.getAttributeFromId. Neither object is checked for null, and the existing comment says so openly. A key constrains a type, an extension, or both. A key with only an extension has a null type, so the first call throws. A key with only a type throws at the fallback whenever the attribute is not found on the type. The same pattern appears in two places in this file, and both need the fix.

I'll guard each lookup: query the type only when it is non-null, and fall back to the extension only when it is non-null. If neither yields anything, attr stays null. The row is then left empty, and a null attr is probably already handled when it is displayed. I'll update the comment to match. Tests should cover a key on an extension only, which should resolve its attribute name. They should also cover a key on a type only whose attribute is inherited and not found, which should render an empty row rather than fail.